On the locking transfer screen, the input filters do not behave reliably. Spaces, and a leading "." that should become "0.", sometimes get through, probably depending on how the keyboard delivers text. Once the amount has four decimal places, the user can no longer edit the digits before the point. Also, the resend-code countdown keeps running after the screen is closed. The filters should work the same for every keyboard, and the integer part should stay editable. The countdown should stop when the screen goes away.

Both `noSpaceFilter` and `decimalFilter` compare `source` to a String with `source.equals(" ")` and `source.equals(".")`. `source` is a CharSequence, and when the input method hands over a spanned or builder-backed sequence, `equals` against a String is probably false even when the text matches. So the check silently misses. Converting with `toString()` first, as the newline check already does, makes every comparison text-based. The same change applies to the sibling filters in the other activities, so the behaviour stays consistent across screens.

The decimal cap splits `dest` on the point and rejects any insertion once the fractional part has length 4. That ignores where the cursor is. I keep the rejection, but only when `dstart` is greater than `dest.toString().indexOf(".")`, meaning the insertion lands after the point. An insertion exactly at the point's index goes before it and passes, which is correct. `temp.length > 1` already guarantees a point exists, so `indexOf` never returns -1 inside that branch. Deletions are unaffected. Separately, `countDownTimer` is never cancelled, so I add an `onDestroy` override that calls `super` and then cancels it. I still need to check that the timer is always initialised before the screen can be destroyed. Tests should cover a space being dropped, "." in an empty field becoming "0.", a digit before the point being accepted at four decimals while one after it is refused, and the timer stopping on destroy.